The cycle ruler's gallery-pick flow uses a custom intent-launcher type and a custom camera provider handle with `stop()`/`release()`. The host activity's launcher and the fragment's camera provider should be the standard AndroidX activity-result launcher and CameraX provider. That way, picking an image still opens the picker, routes the result back, and frees the live camera preview.

Right now `CycleRulerResultCallback` casts `hostActivity.resultLauncher.launcher` to `IntentLauncher` before launching the picker. On a successful pick it calls `fragment.cameraProvider?.stop()` before loading the picked image with Glide. The camera provider is now a CameraX `ProcessCameraProvider`, which has no `stop()`. Its equivalent is `unbindAll()`, which releases the bound use cases so the picked image can replace the preview. The launcher is an `ActivityResultLauncher<Intent>`, so the cast and import must change to that type. The cast stays nullable with a safe call, so a null launcher still opens nothing.

The same renames are needed wherever the camera is stopped or the picker launched: `CycleRulerClickListener`, the Java `CycleRulerCallback`, and the new save-record listener. In the click listener, the picker callback should be `CycleRulerResultCallback`. A test should check two things. First, a successful gallery result hides `cameraView`, shows `galleryIcon` and unbinds the provider. Second, launching sets the callback to action 1 before `launch(intent)`.